The trip-rating test (E6) checks only that tapping "great" sets the rating on the view model's feedback. It never checks that the rating actually goes out as the trip's feedback telemetry event. A rating that is recorded but never sent would pass today. The test should prove that the GREAT rating reaches the stored telemetry events.

Right now rateTheTrip drives most of a route and ends the trip. It taps rateGreat on the NavigationFeedBackBottomSheet and asserts that screen.getViewModel().feedback.getRate() is NavigationFeedbackRate.GREAT. That shows the choice reaches the view model. It says nothing about whether the feedback is ever emitted, and emitting it is the point of asking. In the app, sending probably happens from the sheet's buttons and from the screen's end, through NavigationFragmentCallback 11 and 12 and onCleared. I still need to confirm those paths.

Tearing down the fragment from the test to reach onCleared would be fragile. Instead I call sendFeedback() on the view model directly, the same call those paths make, and note in a comment where it comes from. Storage is probably asynchronous, so I poll with AppLaunch.waitFor. The check queries persistence_telemetry_events for an eventPayload matching both "navigation.feedback" and "GREAT". That pins down the event name and the chosen rate together, not just that some event was written. I also update the test's doc comment to match.